After a withdrawal in WithdrawFundsActivity, the wallet balance on screen turns into a decimal, so "500" becomes "400.0". A second withdrawal then fails on submit until the balance is reloaded. The balance should stay a whole number so repeated withdrawals work.

updateWalletBalance reads tv_walletbalance as a Double and subtracts the withdrawn bidpoint parsed as a Double. It then writes the raw double back into the text view. Java's double-to-string always adds a fractional part, so "500" minus "100" shows as "400.0". The existing comment says the submit check later parses this text with Integer.parseInt, which probably throws on "400.0". Until the balance is fetched again the user cannot submit.

The least invasive fix is to keep the double arithmetic and cast the result to int before formatting. The submit parse still accepts the text, and the display matches what the server returns. The cast truncates toward zero, so a fractional bidpoint would be dropped silently. The withdrawal amounts are probably whole numbers, but that is worth checking. A test should make two withdrawals in a row and check that the balance reads "400", not "400.0", and that the second submit goes through.